Every public synced-folder method in DbHelper repeats the same sequence: build a SyncedFolderDAO, open it readable or writable, run one DAO method, close it, and return the result. There are six copies of this today, and anyone adding a new operation has to copy it again and get the open mode and the close right. I want each of these methods reduced to a one-line delegation, with the open and close handled in one place. Return values, return types, nullability annotations and read/write modes must stay exactly as they are.

Right now there is a small helper, openSyncedFolderDAO, that creates a SyncedFolderDAO and opens it in the requested mode. Each public method calls it, stores the DAO's return value in a local variable, calls dao.close(), and returns that variable. insertSyncedFolder, updateSyncedFolder, deleteSyncedFolder and reduceLastModifiedValue open the DAO writable. getSyncedFolderList and getSyncedFolderByLocalPath open it read-only. Four lines of boilerplate per method, repeated six times, is how a close gets forgotten or the wrong mode gets used the next time someone copies it.

The helper only returns an opened DAO, so the bookkeeping stays in each caller. The fix is to make the helper own the whole lifetime: open, run the operation, close, return. To do that it needs to take the operation as a parameter. I'll declare a small private generic functional interface that takes a SyncedFolderDAO and returns T, and each public method will pass a lambda such as dao -> dao.insert(syncedFolder). I'm using a private interface rather than java.util.function.Function, which probably depends on the app's minimum API level or desugaring setup, and I'd rather not rely on that. Primitive results like long and int will box through T and unbox at the return. Autoboxing handles that, and none of these DAO methods can return null for a primitive, so it is fine.

Behaviour has to stay the same, including on the error path. If the DAO call throws, close() is skipped, exactly as it is today. I'm deliberately not adding try/finally, to keep this a pure refactor, though it may be worth revisiting later. The @NonNull and @Nullable annotations stay on the public methods, and each method keeps its current open mode. Callers elsewhere only use the public static signatures, which don't change. openSyncedFolderDAO is private, so removing it shouldn't affect anything outside this class.

Tests should confirm that each public method returns what the DAO returns: -1 from insert when the local or remote path is already stored, the row counts from update, delete and reduceLastModifiedValue, a non-null list from getSyncedFolderList, and null from getSyncedFolderByLocalPath when nothing matches. They should also confirm that a write followed by a read through separate calls still sees the data, which shows each open/close pair is balanced.